The schema registry info blocks use a limit-formatting helper and an InfoBlock warning parameter whose shapes are changing across the project. This class needs to follow the new conventions so that it keeps compiling and keeps showing the subject count and its over-limit warning as before.

SchemaRegistryInfoBlocks builds subjectsCountStr from the nullable subjectCount. For a non-null count it calls the free function toStringAppendingLimit(count, limit). It also creates an InfoBlock whose warning text comes from a stringBinding that yields null when the count is null or under the limit. The helper is probably turning into an extension on the count, and InfoBlock's warning parameter is probably being renamed to warningMessage. Both changes sit in other files, so this call site has to be updated to match or it will not compile.

The fix here is mechanical. I call count.toStringAppendingLimit(limit) and pass the binding as warningMessage. The lambda bodies and the null handling stay the same, so behaviour should not change. I still need to find every other use of the helper and of the old named argument. A test should check that a count under the limit gives no warning, that a count at or above the limit gets the limit suffix and a warning, and that a null count gives null for both.